The repository test that mirrors the contact sync passes only LOCAL, SWYX and SWYX_GLOBAL to saveAll. The real sync, when started without extras, hands all four sources over, XING among them. The test should use the same set, so that it covers the real sync path.

The test for filling the database from every reachable source says it mimics SyncContactsJobService, which hands sources to DeleteContactsAction, which then calls saveAll. The test itself calls repository.saveAll with only three sources. A sync started with no extras probably asks for all four, including ContactSource.XING. So the test is not exercising what production does. If the repository handled an unlinked Xing source badly, for example by failing the whole save or blocking the single() call, this test would not notice.

The fix is to add ContactSource.XING to the list in the order LOCAL, XING, SWYX, SWYX_GLOBAL. I leave the expected names unchanged: Xing is not linked in this setup, so it should add no contacts, and the polling loop still waits for seven names. I also update the doc comment to say there are no extras, all four sources are passed, and Xing adds none, so a reader understands why the count stays the same. What the test pins down is that an unlinked source is skipped quietly instead of breaking the sync.